The companies repository no longer builds against the updated data-layer contracts. The resource-binder base type and its override style have changed, and the company DAO lookup now looks nullable. The repository needs to compile and keep behaving as before, matching the other repositories.

Today `BaseCompaniesRepositoryImpl` overrides `getRemoteResourceBinder()` as a function. It builds the binder by calling a constructor on `CoRemoteResourceBinder`. The buildings repository now overrides `remoteResourceBinder` and `localResourceBinder` as properties, and there `CoRemoteResourceBinder` is implemented without a constructor call. So it is probably an interface now, and the base class probably exposes properties. I'll switch to a property override and drop the parentheses after the type. The anonymous object's `getResource` body, including the paging and `hasNext` handling, stays unchanged. I should still check whether the base class expects other binder members to be overridden.

`getCachedCompanyByUuid` returns a non-null `CompanyEntity`. The DAO's `getCompanyByUuid` probably now declares a nullable return, like `BuildingDao.getBuilding` now does. Rather than widening the repository's return type and touching every caller, I'll assert non-null with `!!`. The catch is that a missing cached company now throws a NullPointerException. A test should pin down the cached lookup for an existing uuid, and show what happens when the uuid is absent.